The device-info save callback calls `saveDeviceInfo` on the cache storage, but the data source's own save path writes through `setDeviceInfo`. Saving device info should write through the same storage setter, so that routing the data source through these callbacks keeps device info stored exactly as before.

Today `LocalUserDataSource.saveDeviceInfo` builds its Completable from an inline lambda that calls `cacheStorage.setDeviceInfo` and then completes. `SaveDeviceInfoOnSubscribe` does the same job but calls `cacheStorage.saveDeviceInfo`. That name does not match the setter the data source uses, and it probably is not a method the storage offers at all. Its sibling callbacks have the same kind of mismatch: token, selected id, member and the first-time-QR reset each point at a name the data source never calls. I want to switch the data source over to these callbacks, so each must call exactly what the lambda it replaces calls. Here that means `setDeviceInfo`. Renaming the storage method instead would ripple into every other caller, so I fix the call site.

The device-info path keeps its shape. It checks the parameters, writes without any try/catch, and then calls `onComplete`. A throwing `setDeviceInfo` still skips completion, and the comment should name the real method. A test should subscribe to `saveDeviceInfo` and check two things: the storage's `setDeviceInfo` receives the same `DeviceInfo`, and the Completable completes. When the setter throws, it should not complete.